The gallery adapter still depends on the old image-request builder type and on the old method-style accessors of the analytics injector (tracker(), analytics(), store(), api()). The rest of the gallery and gif code is moving to the generated Glide request type and to the injector's property-style services. Until this file follows, it will not compile against them. The adapter should take the same request type that GalleryFragment and GifView now build and pass around. It should reach analytics, moment storage and the moment cache through the injector's current accessors. Opening, hiding and deleting moments must behave as they do now.

GalleryAdapter takes a request builder for drawables in its constructor and hands it to each cell. On a tap it starts Editor2Activity with the moment key, logs the open, and plays the slide-in transition. Its delete/hide dialog removes the moment from the store, deletes it through the api, diffs a copy of the list, and picks the delete or hide analytics event by comparing the label with the two resource strings. Every service lookup goes through Injector.get() and a method call: tracker(), analytics(), store(), api().

The cause is the shared migration. GalleryFragment now builds its request with GlideApp.with(...) and holds a GlideRequest<Drawable>. GifView and GifContract expect that type too. This adapter sits between them, so its constructor parameter has to change from ImageRequestBuilder to GlideRequest. I only change the import and the type here. The adapter just stores the request and passes it on, so no call sites inside it change.

For the injector, I switch to the property accessors: analytics for both trackOpen and logMomentOpen/logDelete/logHide, momentStorage in place of store(), and momentCache in place of api(). Folding the old tracker() into analytics assumes trackOpen lives on that same object. That needs a look at the injector before I rely on it. I'm keeping the existing order: remove from storage first, then delete from the cache, then update the list. I'm not touching the matching on the label string, even though it is fragile.

The comment that the diff "works on a copy" still holds, and so does the note that moment.images[0] throws for a moment with no images. I'm not changing either behavior here. Any other callers of the old injector methods or of ImageRequestBuilder also need updating, but that is outside this file. A test should build the adapter with a GlideRequest. It should check that confirming the dialog calls remove on momentStorage and delete on momentCache, and that it fires logDelete or logHide according to the label. It should also check that a tap calls trackOpen and logMomentOpen with the "Default" label.